The locality listing screen misbehaves in several ways. Scrolling to the bottom can fire the next-page fetch more than once before the first one returns. When a request fails, a loading shimmer or spinner stays on screen for good. When someone types quickly in search, the slow first-letter fetch comes back and shows every row for that letter, even though the query is now longer. A late answer can also overwrite newer results or reopen a cleared search. Voice search sends the device language in a form the recognizer may not accept. The screen should load each page once, clear its indicators on errors, show search results that match the current query, and let voice search use the device language.

Right now the NestedScrollView listener calls getScrollLocationList() whenever scrollY reaches the bottom and stopScroll is false. stopScroll is only set once the last page has arrived, so nothing stops a second bottom-scroll event from firing while a page request is still in flight. That can append duplicate pages or skip offsets. I'll add a loadingNextPage flag next to stopScroll. It is set when the request starts and cleared in both the success and error listeners, and the scroll condition checks it too. Clearing it in the error path matters, or one failed request would block paging for good.

The error listeners also never hide what the request turned on. onload_spin_kit keeps spinning after a failed page fetch. shimmer_view_container stays up after a failed initial load, and shimmer_details_name_search stays up after a failed search. Each error handler should hide its own indicator before calling showVolleyErrorResponse.

The search flow is the harder part. On the first character, the text listener clears summaryList and calls getSearchList with a limit of "10000". Later characters filter summaryList locally into filteredList. The response handler always builds the adapter from summaryList. So if the user types "ab" before the "a" fetch returns, the panel shows everything starting with "a". I could move the filtering into the listener and re-run it on response. The smaller fix is for the response handler to compare the live searchView query, trimmed and lowercased, against the search_text it was issued for. If they differ, it rebuilds filteredList by prefix-matching each row's cityLocName and shows that list. I'm assuming cityLocName is the field the local filter uses. That still needs a check against the text-change code so the two filters agree.

There is also the stale-response problem. A user can clear the box, or clear it and start over, while an old request is pending. The old reply would then reopen the panel or overwrite newer rows. I'll add a searchRequestSeq counter. getSearchList takes a new value of it when it starts, the response returns early if the value no longer matches, and clearing the query to length 0 increments it so any pending reply is ignored. The early return comes before hiding shimmer_details_name_search. That is fine, because any newer request controls that shimmer, and when the query is cleared the whole panel is hidden. The error path does not check the sequence. A stale error only hides a shimmer and shows a message, which is acceptable for now.

The voice intent puts a Locale object into EXTRA_LANGUAGE. The recognizer probably expects a string tag, so I'll pass Locale.getDefault().toLanguageTag(). I'll also update the comments that say the handler shows "unfiltered rows" and "the full summary", since they would no longer be accurate.

Tests should check the following. A second bottom scroll during a pending page load makes no request. A failed page load hides the spinner and lets the next scroll fetch again. A failed initial load or search hides its shimmer. Typing a second letter before the first response arrives shows only prefix matches for the longer query. Clearing the query before a response arrives leaves the panel hidden. The voice intent carries a string language tag.